In BorderGroup, the loops that build horizontal and vertical border segments use the counters idx0 and idx1. These names are opaque and make the nested span-summing logic harder to follow than it needs to be. They should become conventional loop names so the code reads naturally. Behaviour must stay exactly the same: segment widths, heights and offsets must not change.

Both builders work the same way. For horizontal borders, an outer loop walks the specs array. For each spec, an inner loop adds up colWidths starting at startCol, one entry per unit of the spec's span. That sum becomes actualWidth. The vertical builder does the same with row heights starting at startRow. In both places the outer counter is idx0 and the inner is idx1, which tells a reader nothing. I'll rename them to i and j, the usual outer/inner pair, so the nesting reads at a glance.

This is purely a rename. The bounds stay the same: the outer loop runs while below specs.length and the inner while below repeat. The index expressions startCol + j and startRow + j are equivalent to what is there now. I could have picked more descriptive names like specIndex and spanOffset, but i and j are short and clear enough for loops this small. Neither name clashes with another local in these methods that I can see, though I'll confirm that when compiling. No other file needs to change. Any existing tests on segment positions and lengths should pass unchanged. If there are none, a test should pin down that a multi-span spec gets a width equal to the sum of the spanned columns and the correct offsetX.